The shared test helper that fakes the device's network state should leave the connectivity manager consistent. Both the active network and the per-type Wi-Fi and mobile entries must match the requested connection type. The new screen tests for the LAN scanner, Wi-Fi info and Wi-Fi signal depend on that.

The helper builds one NetworkInfo for Wi-Fi and one for mobile from the requested type. It registers both through the shadow's setNetworkInfo, and only then calls setActiveNetworkInfo. That last call gets the Wi-Fi info, the mobile info, or null when the type is neither. The active setter probably does more than store the active network, perhaps updating or clearing the shadow's per-type or network tables. If so, it can overwrite or drop the per-type entries written just before it. A screen asking getNetworkInfo for TYPE_WIFI could then see something other than what the helper built. I still need to confirm that in the shadow.

The simplest fix is ordering. I set the active network first, then write both per-type entries last, so they always win. I keep both setters rather than relying on the active setter's side effects. The null active case for other types is then handled the same way. The new activity tests pin this down: Wi-Fi connected, the scanner sweeping its /24, and mobile-only sweeping nothing.